The model classes, including the OrderedItem line in the PayPal payload, mark their JSON fields with annotations of unclear names from an unclear package. Readers cannot tell what they do. They should use Gson's standard exposure and field-naming annotations so the JSON key mapping is plain and maintainable.

OrderedItem maps its four fields to the JSON keys "sku", "qty", "name" and "price". It does this with annotations named a_2 and c_2(a = ...), imported from com.google.gson.a. From the names alone I cannot tell what they mean, so every model is hard to read and check. The sibling models follow the same pattern: SortingData, ShippingMethod, LayeredData, SaveOrderResponse, OrderReviewRequestData and others. I will switch each one to Gson's Expose and SerializedName and change the imports to match. I will not drop the annotations and rely on field names, because some keys differ from their fields; "method" maps to mShippingMethodDetailDataList.

Every key string must stay exactly as it is, and Expose must stay on every field. Whether the Gson instance excludes fields without Expose still needs a look. The Parcel code is untouched. A test should round-trip an OrderedItem through Gson and confirm the four keys and their values survive.